ColorAttrResolver, which resolves the on-primary, on-primary-variant and error colors for a fragment, still depends on project-local copies of the Kotlin function interface, the null-check helper and a color lookup routed through a permission helper. Other files in the codebase are moving to the standard Kotlin runtime and AndroidX. This one should follow, so it compiles against the same shared types. Each branch should return the same color as today, and a missing context should still produce the same kind of diagnostic.

The resolver implements a Function0 whose branches each call requireContext on the wrapped fragment. The first two read a theme attribute through resolveAttribute with resolveRefs set to true and return typedValue.data. The default branch looks up ColorIds.error through FragmentPermissionHelper.getColor. Every context is passed to a checkNotNullExpressionValue helper, with the message string as the first argument and the value as the second.

The rest of the codebase is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This class needs the same, or it implements an interface that callers no longer use. The real Intrinsics.checkNotNullExpressionValue takes the value first and the message second. I can't just swap the import: with the old argument order the message string would land in the value slot and the Context in the message slot, and that should not even compile. So every call site needs its arguments reversed. For the error color, ContextCompat.getColor is the standard call taking a context and a color resource id. I'd rather use it than keep routing through a helper named for permissions.

The theme branches keep their behavior. An unresolved attribute still returns the default data of a fresh TypedValue, because the boolean result is still ignored. Other callers of FragmentPermissionHelper.getColor and the old Intrinsics copies probably still need a look before those classes can go away. A test should check that each of the three branches returns the expected color for a themed context. It should also check that ContextCompat.getColor gives the same value the old helper did for the error resource.